The binding code in this dialog and in several other screens looks up child views through a project-local finder helper. That helper comes in more than one form: here it is `common.ViewFinder.findChildView`, and elsewhere it is `views.ViewFinder.findChildViewById`. Every hand-written binding should use the same standard AndroidX view-binding lookup. That way there is one lookup everyone recognises, behaviour matches generated bindings, and the local finder can eventually go away. The inflated layouts and the required views must stay the same. A missing view must still be reported by its id.

`DreamBallDialog` builds its `FragmentDreamBallBinding` by hand. It inflates the layout, then walks a nested chain of null checks, calling `ViewFinder.findChildView` from the `common` package for each child id. Before each lookup it sets `missingId` to that id, so a failure can name the view that wasn't found. Some results are kept, such as `ivTips`, `storageList`, `rewardList` and `lineTextView`. Others are only checked for existence. When everything is present, it returns the binding with the root cast to `ConstraintLayout`.

The logic itself works. What bothers me is how many lookup helpers there are. Other binders use `views.ViewFinder.findChildViewById` with a different name and package. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings call. Moving every hand-written binder onto that one function gives a single, familiar lookup. I'm not wrapping or renaming the local finders, because that would just add a third variant. The fix is to change the call and the import: drop `common.ViewFinder` and import `androidx.viewbinding.ViewBindings`. The generic form `findChildViewById<View>` carries over directly, as do the nullable casts.

The check order, the `missingId` assignments and the ids all stay as they are. I need to make sure the AndroidX function really does search descendants the way `findChildView` did. If the local helper only looked at direct children, or did anything else different, results could change for nested views. That still needs a look. The `viewbinding` artifact also has to be on this module's classpath. The same swap is needed in `TargetInterruptDialog`, `TimerDialog` and `MultiItemBinder`, and in other binders too. Once nothing references the local `ViewFinder` classes, they can probably be removed, but only after checking for remaining callers.

A test should inflate this dialog's layout and confirm that the binding builds with the expected `ivTips`, `storageList`, `rewardList` and `lineTextView` instances. A second test should use a layout missing one required id and confirm that the failure still reports that `missingId`.